When a rider taps a push notification, the app opens the map screen but never shows the message itself. The rider sees only the map, and the message content is lost. After a tap, the map should display the notification's text so the rider can read it.

The push handling already builds an intent that targets MapsActivity and carries a PushData parcelable under "push_notification_content". The existing test confirms this. MapsActivity never reads that extra, so the content the notification delivers goes nowhere. At the end of the setup block where the token fetches, geofences, hubs and centring on the last location happen, I'll read the extra with the deprecated getParcelableExtra and suppress the warning. If it is present, I'll pass its content to NoticeDialogUtil.showPushNotificationDialog along with supportFragmentManager. A normal launch has no extra, so nothing appears.

Reusing the existing notice dialog utility keeps the look consistent, so I don't need a custom dialog. The test should extend the existing push test. It should launch MapsActivity with the built intent, binding BLEService so setup completes. Then it should find the DialogFragment tagged "push notification" and check that R.id.detail shows "You got a free ride".